When a user taps unsubscribe in settings, a confirmation dialog opens, but the code that sets it up uses misleading names. One dialog option is named as if it controls whether the dialog can be cancelled, yet it seems to control whether a second button appears. The object passed in is called a listener but acts more like a host context. The names should say what these things actually do, so later edits don't set up dialogs wrongly.

Today the unsubscribe branch of SettingsClickListener builds the dialog from the unsubscribe_dialog_title and unsubscribe_warning strings. It creates an UnsubscribeDialogListener from the settings activity, passed twice. It sets title, message, cancelable = true and listener on an AlertDialogFragment, then shows it with the tag "AlertDialogFragment". The flag probably decides whether a second, negative button appears, not whether back-press or outside taps dismiss the dialog. The helper probably holds the app and settings context that the dialog calls back into, so it is more than an unsubscribe-specific listener. I could leave the names and add comments, but every other place that builds AlertDialogFragment would still read wrong. So I'm renaming the helper class and both fields instead.

The field and class declarations change in their own files, and every other caller of AlertDialogFragment and the old helper needs updating in the same pass, or the build breaks. I'll keep the local variable as it is for now. This is a naming change only. A test should confirm that the unsubscribe dialog still shows its title and warning, shows both buttons, is found under the same tag, and runs the unsubscribe path when confirmed.